The view-binding classes call Butterknife helpers by one-letter names (Utils.d, Utils.b, Utils.c). This makes them hard to read and ties them to helper names that may not exist. Each binding should use the library's descriptive helper names, with binding behaviour unchanged.

The ShowInviteesFragment binding looks up mEmptyStateView through Utils.d with the source view, the view id, a field description and EmptyStateView.class. It casts the result of findRequiredView for invitees_list through Utils.b with RecyclerView.class. The argument shapes match the library's findRequiredViewAsType and castView, so I can rename each call without touching its arguments. The comment about invitees_list needing to be in the layout stays true, because findRequiredView still does that lookup. Utils.c is not used here, but the sibling bindings use it in the findRequiredView position, so it gets the same rename.

This is not a one-file fix. UpcomingEventsListFragment, PlayedEventsListFragment, LeaderboardFragment, SearchForCourseActivity, ScorecardShotsMapFragment, EditPlayersActivity and probably other bindings use the same short names, so I rename them all together. The check is that the project compiles against the real Utils and that every screen still binds its views, including throwing when a required view is missing.